The `onCategoryLoaded` callback in `CategoryTabsCallback` names its parameter `cateory`, which is a typo. It reads badly, is easy to miscopy, and shows up in IDE hints and named-argument calls. Rename it to the intended spelling `category` without changing any behaviour.

Right now `onCategoryLoaded(cateory: AssetCategory)` adds a new tab to `tabLayout`. The tab text comes from `AppUtils.getDisplayText(activity, cateory.i)`. The method then builds an `AssetFragment` whose `Bundle` holds the same object under the key "data", and passes that fragment to `categoryAdapter.addFragment`. The only fault is the spelling of the parameter. Renaming it to `category` in the signature and at both uses keeps the logic, the "data" key and the order of calls exactly as they are.

This is an override, so I'll check the interface or base type that declares `onCategoryLoaded`. If it uses the same misspelling, I should rename it there as well. Otherwise Kotlin may warn that the override's parameter name differs from the declared one, and named-argument calls would bind to the declared name. I should also search for callers that pass `cateory =` as a named argument, since those would need updating too. No behavioural test is needed. A successful compile, with no parameter-name mismatch warning, is enough to confirm the rename.